The status dialog and status panels check operation states with bare numbers 0 to 4, and the halt event is posted with a bare category string and code. Readers have to guess what each number means, and the numbers can drift from how OperationStatus defines states. Make these checks read by state name.

StatusDialog switches on opStatus using the literals 0 through 4. The first four cases pass the ops to panel.processOperationStatus and may enable the cancel button. Case 4 logs that the operation was aborted. StatusPanel and StatusLogPanel size their icon and text arrays as 5 and fill slots 0, 2, 3 and 4 by hand. StatusLogPanel tests for 3 or 4 to decide whether to add a reason line. StatusPanel posts its halt event as "AccessMgrComp" with 2L. None of these numbers are tied to anything, so they only stay correct while the meanings agree by chance.

I will give OperationStatus named constants, PENDING through ABORTED, plus a state count, and use them in the switch labels, the array sizes and the indices. The halt event will use EventMap.CAT and EventMap.HALT. Java switch labels must be compile-time constants, so the new values have to be static final ints. An enum would mean changing how getState() is stored and serialized, which is a bigger change than I want here.

Behaviour should stay the same. Slot 1 (working) is still never filled, so a log row in that state still shows "null". A test should check that each constant keeps its old number, that the count is 5, and that EventMap.CAT and EventMap.HALT equal "AccessMgrComp" and 2L.